The HTTP request handler has several reliability problems. A non-success response on the HTTPS path returns silently, so callers never learn that the request failed. One plain HTTP path never closes its connection. When decoding an image runs out of memory, the retry tries to read a stream that has already been consumed, so it cannot succeed. The cache folder cannot be created if its parent folder does not exist yet. Download progress is reported even when the total length is unknown. These should all behave correctly so images, caching and error reporting can be relied on.

The handler has a few separate faults that I want to fix together. On the HTTPS path, when the response code is not the expected one, the code disconnects and returns without telling anyone. Every other failure goes through error(this.httpRequestSetting, ...), so a caller waiting for a callback is left hanging. I'll report it the same way, passing "response code=" plus the code so the cause can be seen. Separately, the plain HttpURLConnection branch reads the response but never calls disconnect on the success path. I'll disconnect at the end of the try block so the connection is released.

The bitmap path is the most subtle. It calls NBSBitmapFactoryInstrumentation.decodeStream(inputStream). On OutOfMemoryError it clears LruCarcheManager and calls decodeStream on the same inputStream again. By then the first attempt has already consumed the stream, so the retry has nothing left to decode, and that recovery branch is effectively dead. I could try mark/reset, but network streams don't reliably support it, and the buffer limit would need to be as large as the image anyway. Reading the whole response into a byte array once, then decoding from a fresh ByteArrayInputStream on each attempt, is simple and makes the retry meaningful. The cost is holding the raw bytes while the bitmap is built, which is acceptable for images of this size. I'll add a small private helper that copies the stream through a 4 KB buffer into a ByteArrayOutputStream.

The new read brings edge cases. The read can throw IOException, so I need a catch that leaves bitmap null, matching how a failed decode already behaves. The OutOfMemoryError might happen inside the read itself, before data is assigned. In that case there is nothing to retry with, so the retry must check that data is not null. Whatever follows with a null bitmap should stay the same as it is now.

The cache directory uses mkdir, and the existing comment already admits it only works when the parent exists. The path ends in /JDCoo/cache/, so on a fresh device where JDCoo is missing, no directory is created and later writes to the cache file probably fail. Switching to mkdirs creates the whole chain. In the progress loop, the guard is count != 0. If count is a length that can be -1 when the server sends none (probably the content length), the percentage comes out negative or meaningless. Requiring count > 0 skips progress reporting in that case while the download itself continues unchanged.

For tests, I want to check several things. A non-success HTTPS response should call the error callback with the code in the message. A forced OutOfMemoryError on the first decode should still produce a bitmap from the buffered bytes. An IOException while reading should give a null bitmap rather than a crash. Creating the cache directory should work when the JDCoo folder is absent. No progress callback should fire when the length is -1.